The main screen's code is hard to read in a few places. Attendance statistics are requested with bare numbers, 2 and 1, and only comments explain that 2 is what the first check button asks for. Many network callbacks name their parameters p0 and p1, which says nothing about what they hold. The outdoor punch submission takes an argument called clientName even though it carries a client id. Please make these read clearly, using the period definitions the app already has, without changing anything the user sees or anything sent to the server.

Right now getAttendanceStatistics is called with literal integers in four places. The initial load passes 2. The pull-to-refresh chain after the transactions finish passes 2 or 1 depending on rb_house_check_1.isChecked. The onClick branches pass 2 for rb_house_check_1 and 1 for rb_house_check_2. The comments next to two of these calls say what the numbers mean. That is the real problem: nothing in the code ties 2 and 1 to weekly or monthly, so a reader has to trust the comment or go look up what the server expects.

DashboardActivity already defines WEEKLY and MONTHLY, and I want to refer to those instead of adding new constants here. A second set in this activity could drift from the dashboard's set, and both screens ask the same endpoint for the same periods. What I still need to check is that DashboardActivity.WEEKLY is 2 and MONTHLY is 1, and that both are Int constants usable from here. rb_house_check_1 sends 2, so WEEKLY must be 2 and MONTHLY must be 1 for the request to stay the same. If the mapping ran the other way, swapping the names would quietly change what each button fetches. Once the names carry the meaning, the comments can say "WEEKLY" and "MONTHLY" rather than restating numbers.

The callback parameters are a separate but related clean-up. The anonymous listeners override onFailure(p0: Exception?, p1: String?) and onFinish(p0: String?, p1: String?). One onFinish in the file already uses str_result_Code and str_msg, which shows the second string is a message and the first of onFinish is a result code. I'll use e and msg for onFailure and code and msg for onFinish, and update the bodies that read them. That means the LogUtil.d calls that interpolate $p0 become $code, and p0?.printStackTrace() becomes e?.printStackTrace(). Renaming parameters in Kotlin overrides is harmless at call sites because the listener interface calls them by position. The compiler may warn that the names differ from the supertype's, but that is only a warning. I'll leave the str_result_Code override alone to keep the scope small.

submitOutdoorPunchRecord takes clientName: Int, yet it puts that value under "client_id" in the request params, and the comment has to explain that the "name" is really an id that is -1 when no client was picked. Renaming the parameter to clientId fixes the mismatch. The comment can then simply note the -1 sentinel, which is still worth stating because the server sees that value. Callers pass it by position, as far as I can tell, so they don't change. I should still search for any named-argument call using clientName, since that would stop compiling.

Nothing here should change behaviour. The same integers go to getAttendanceStatistics, the same keys and values go into the punch params, and the same log lines are written, only with the variable renamed. The isRefresh guard and its reset to false stay as they are, and so does finishLoadmore. The empty onFailure bodies stay empty, so I'm not adding error handling in passing.

For a test, the useful thing to pin is the period each path requests. The initial load and rb_house_check_1 should request the weekly value, and rb_house_check_2 should request the monthly value. A refresh with the first button checked should request weekly, and otherwise monthly. A check that DashboardActivity.WEEKLY == 2 and MONTHLY == 1 would also guard against someone later renumbering those constants and silently breaking this screen. For the punch submission, a test should confirm that client_id still carries the passed id, including -1.